The large "day at a glance" home-screen widget does its network work, including downloading the side image, on the main thread inside the Retrofit success callback. This can stall the UI or break. When the request fails, or the processing throws, the widget stays on its loading spinner with no way to retry. Loading should run off the main thread. Any failure should leave the widget in a refreshable state.

In `onResponse`, the `AppDayAtGlanceBigWidgets` callback runs on the main thread. It hides `ProgressHUD`, then fills `remoteViews`, and for the right-hand image it gets a pre-signed URL through `CreatePreSignedUrl.getPreSignedURL2`. It then opens a `java.net.URL` connection and decodes the stream with `BitmapFactory`. That is blocking I/O on the UI thread. A nearby comment says the StrictMode setup there only logs violations and never throws, so it does not protect against this. The input stream is also never closed. I'll wrap the body of `onResponse` in a plain background `Thread` and keep `ProgressHUD.hide()` before it. Pushing `remoteViews` through `appWidgetManager.updateAppWidget` is a binder call, so it is fine from a worker thread. A plain thread is the least intrusive option here, since coroutines or an executor would need scope plumbing the provider probably doesn't have. I'll close the stream with `use`.

For failures, the catch block currently only logs. I'll also have it push `remoteViews` so that whatever state was set before the exception is applied to the widget. I need to check whether that state includes the refresh controls. `onFailure` should hide `pb_widget` and show `lay_refresh` and `img_refresh` before updating. A test should check that a failed call shows the refresh controls, and that a slow image download does not block the main thread.